The FTP screen and its service reach into the org.swiftp package through classes named ac, ae and aj. These names say nothing about what they hold, so every call site is hard to read. Examples are ae.setLastError, aj.registerClient and new File(ac.i). A reader has to open each class to learn that one holds defaults, one holds shared app state and one tracks which screens get UI updates. The wanted outcome is that these classes and the chroot-directory default carry descriptive names. Callers and comments should then make sense on their own, with behaviour unchanged.

Right now the FTP connect activity calls aj.registerClient in onResume and aj.unregisterClient in both onStop and onDestroy. startServer clears the last error with ae.setLastError(null), builds the chroot directory from ac.i, and hands it over with ae.setChrootDir. The server service calls ae.setContext when it starts and aj.updateClients when it starts and stops. The main activity also calls ae.setContext. The javadoc on startServer and on the service even has to mention "ac.i" and "org.swiftp.aj", which tells a reader nothing. The code itself tells me the roles. aj is a registry of UI clients that get update notices, so UiUpdater fits. ae carries context, chroot dir and last error, so Globals fits. ac supplies default values, so Defaults, and its field i is the default chroot directory, so chrootDir.

This is a rename and nothing else. Leaving the classes alone and adding comments at each call site would still leave the opaque names in every other file, so renaming the types and the field is the cleaner fix. Every control-flow detail stays exactly as it is. That includes the early return when the chroot directory is not a directory, the sdcard check before starting the service, and the register/unregister pairing. Only identifiers, imports and the comments that quote the old names change.

The renamed classes in org.swiftp need their files and declarations renamed. Every importer has to be updated: this activity, FTPServerService, AssistantMainActivity, and probably other swiftp-internal classes that use these types. I should search the whole project for any remaining reference to ac, ae or aj, reflective ones included, before I call it done. There is no new behaviour to test. A clean compile, plus a quick check that starting and stopping the server still updates the screen, covers it.